The generated thread and event models still use the enum-specific string calls on the flat buffer and builder when saving and reading a GraphQL type or enum name. Move these models onto the common string and enum calls so every model stores and reads these values the same way.

Right now pack in the action-links model writes the type name with createEnumString into slot 2, and unpack reads it back with getEnumString from the same slot. The name is null when no type is set. On unpack, a null name leaves graphqlObjectType as it was. I want the write to go through createEnum and the read through plain getString. Both sides have to change together, because a value written one way and read the other could probably come back wrong. The slot numbers and startObject(3) stay as they are. I still need to check that createEnum accepts a null name and that getString returns null for an empty slot. If either does not, the null path would behave differently.

The same change is needed in the media model, at slot 1. It is also needed in the event models, whose enum getters go through fromString and now read with getString, and whose nested models now load with getFlattenable. A test should pack and unpack with a type set and with none set. It should check that the name comes back unchanged, and that an earlier graphqlObjectType is kept when the slot is null.